Result parameters from the server are JSON strings, but callers still read them as untyped values and cast each one to String before handing it to Gson. The casts clutter every screen and hide that the values are always strings. Reading a parameter should give a String directly, with address and dictionary parsing working as before.

In this activity, two callbacks read values from clientResult.getParams(). One reads "ent" and, unless it is the literal "null", parses it into a DefaultAddressEntity. The other reads "dictionary" and parses it into mGXAddressEntityArrayList. Both cast the value with (String) before passing it to gson.fromJson. The "null" check already uses "null".equals(...), so it needs no cast. The params map is probably being typed to hold String values, which makes these casts redundant. I drop them here and at every similar call site: the send-apply, bill, copy and notary-use screens, plus the rawData lookups that also cast to String.

Dropping the cast only compiles if get() returns String. With an Object argument, Gson has no matching fromJson overload, so the compiler confirms the map type for me. With a String argument, the calls resolve to fromJson(String, Class) and fromJson(String, Type), the same overloads the casts selected, so parsing behaviour should not change. A test should cover three things. A JSON address in "ent" fills the address, phone and name fields. The string "null" leaves them untouched. A dictionary list still loads into the picker list.